The logo-embedding routine in QrCodeUtils is hard to follow because its local variable names say the wrong thing. The QR bitmap's width and height are called "widthAndHeight" and "heightAndWidth", and the values used as the logo's centre and scaling pivot are named as if they were an eighth of the size. A comment even has to warn readers about this. The code should read truthfully while drawing exactly the same result.

The method copies the QR bitmap onto a new ARGB_8888 canvas of the same size. It then scales the canvas about the centre so the logo spans inscribedRatio of each dimension, and draws the logo so its centre lands on that pivot. The maths is right, but the names get in the way. "widthAndHeight" holds only the width and "heightAndWidth" only the height, which suggests the code assumes a square image. "logoOneEighthWidth" and "logoOneEighthHeight" are really half the code's width and height. The comment above them has to say that they hold the centre point, not an eighth of anything. Someone changing this code later could easily "fix" the half into an eighth and push the logo off-centre.

I'm renaming to width, height, centerX and centerY, and shortening the comment now that the names explain themselves. I'm not touching the arithmetic: the same integer halving, the same scale factors and pivot, and the same draw offsets of logoW / 2 and logoH / 2. Non-square bitmaps already work because width and height were always read separately; the new names just make that visible. Everything stays inside the method, so nothing else needs to change. A test should confirm the output is unchanged, pixel for pixel, for both a square and a non-square QR bitmap with a known logo. It should also check that the input QR bitmap is left unmodified and that a new bitmap is returned.